The alarm-cascading logic in AlarmList, which makes a more severe alarm push its milder sibling along, compares alarm types and states against bare integers such as 2, 3, 4, 5 and 1. The logic is hard to read and can silently drift from how Alarm defines its types and states. It should be written in terms of Alarm's own named types and states, with behaviour left exactly as it is.

Right now, when an alarm of type 5 or 2 changes, the method walks m_Alarms. For each other alarm with a matching value expression that is in state 1, it calls changeState(2). It does this when the changed type is 2 and the other is 3, or when the changed type is 5 and the other is 4. The comment above explains this in numbers only, so a reader has to know that 2 is LOLO, 3 is LO, 4 is HI, 5 is HIHI, state 1 is "into alarm" and state 2 is "acknowledged". Alarm already has named constants for these: AT_LOLO, AT_LO, AT_HI, AT_HIHI, AS_INTO and AS_ACK. I'll use them in the outer guard, in both inner conditions and in the changeState calls.

This is meant to be a pure rename. Before swapping anything, I need to check in Alarm that each constant really has the value I'm replacing, or the cascade will quietly change. The comment can keep its numbers as a mapping. A test should check that a LOLO alarm moves a matching LO alarm from into-alarm to acknowledged, and HIHI does the same for HI. It should also check that alarms with different value expressions, alarms in other states, and crossed pairs such as LOLO with HI are left alone.